The coroutine and callback code, IceCandidateSuspend among it, returns and passes an unclear `g8.r_2.a` value wherever it means Kotlin's unit. Readers can't tell what it is, and it hides the standard type. Every such use should refer to Kotlin's own `Unit` so the intent is obvious, with no change in behaviour.

IceCandidateSuspend is a two-way suspend lambda chosen by `index`. In `invoke`, each branch builds a new instance and starts it by calling `m` with `g8.r_2.a`. The index-0 body of `m` adds the candidate to the holder's `pendingCandidates` and calls `flushIceCandidates`, then returns `g8.r_2.a` too. That value is only a "no result" marker. Its unclear name makes the code harder to read and ties it to a type nobody recognises. I plan to use `kotlin.Unit.INSTANCE` in those places. That is the standard value, and it is what the caller probably expects from a `Unit`-returning block.

Branch logic, casts, and the `COROUTINE_SUSPENDED` handling stay as they are. I'm not going to reuse a local alias the way SpeakerRouteUpdater's `m` does. This file only uses the value in a few spots, so the fully qualified reference is clearer. The same replacement applies to many other lambdas and composables: SpeakerRouteUpdater, PeerConnectionStateHandler, the composable content classes and the action callbacks. Other uses across the project still need checking. Whether `g8.r_2` can go away entirely depends on those uses, and I still need to look. A test should check that both `invoke` paths still run the body and that the index-0 path queues and flushes candidates, then returns `Unit`.